The list activity and its test use misleading type names. Start-path failures throw something called FileThumbnailLoader, the base activity is Body, and the selection callback is PageRef. The names should say what the types are, so callers and tests can catch start-path errors under a clear exception type.

Right now ZFileListActivity2 extends Body and holds a PageRef as its selection listener. When the start path is one of the placeholders "ZFILE_QQ_FILE_PATH" or "ZFILE_WECHAT_FILE_PATH", it throws a FileThumbnailLoader, and it throws the same type when the path does not exist. The behaviour is fine, but the names are misleading: an exception named after a thumbnail loader hides what placeholderOrMissingStartPathThrows is really checking. I'm renaming these to ZFileException, ZFileActivity and ZFileSelectListener rather than adding a new exception that wraps the old one. A wrapper would keep the confusing name alive and give catch sites two types to handle.

The renamed classes themselves, and probably every other place that imports them, have to change in the same pass, and I still need to search the whole project for those. The messages and conditions stay exactly as they are. The test has to keep covering both cases, the QQ placeholder and "/no/such/dir", and assert that each throws ZFileException.